The cache-size and cache-clearing helpers in CacheManager read awkwardly. They have redundant casts such as `(double) 0` and loop variables named `file2`. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

Right now getCacheSize and directorySize start their accumulators with `(double) 0`, and directorySize casts `file2.length()` to double inside the ternary. Both casts add nothing. The literal 0 widens implicitly when assigned to a double. In the ternary, one branch is already a double from the recursive call, so the long from `length()` is promoted anyway. The `file2` name in directorySize and clearDirectory says nothing about what the variable holds. It is the entry being iterated inside the parent directory, so `child` fits.

I am keeping this purely cosmetic. The try/catch, the null check on `file`, and the recursion all stay exactly as they are. A test should pin down that the summed size for a nested directory is unchanged, since it depends on the ternary still promoting to double. It should also confirm that clearDirectory still deletes files at every level of nesting.